On the report list screen, users of type "0" or "2" see the list load twice when the screen opens. The first load is the fixed-condition query for today, and a second identical query runs right after it. This doubles the network work, can duplicate or flicker the list, and makes the progress dialog look odd. The screen should run the first query only once. Later changes to the completion-status dropdown should still re-query as they do now.

Right now, for user types "0" and "2", the init path shows the "正在查询..." progress dialog and calls getBjInfoList with the default wcType and today/tomorrow dates. The completion-status spinner's onItemSelected listener sets wcType and then calls clickFind(null). Android fires onItemSelected once for the initial selection when the spinner is laid out, so the screen queries a second time right after the first. I'll add a one-shot boolean, set to true just before that initial getBjInfoList call. The listener still updates wcType, but if the flag is set it clears the flag and returns without calling clickFind. I prefer this to the existing isFirstLoad field because I haven't traced where isFirstLoad is read or reset, and reusing it could change behaviour elsewhere. The flag is set only on the branch that actually queries, so other user types still get their query from the initial spinner callback. One edge case: if the platform ever skipped that initial callback, the flag would linger and swallow the user's first real selection. That's worth checking on the devices we target.

While in the file, I'll make the onScroll handler read child count and top from the absListView parameter rather than the listView field. It's the same view, but this avoids relying on the field.

A test should confirm that opening the screen as type "0" or "2" sends exactly one query. It should also confirm that changing the spinner afterwards triggers clickFind, and that other user types still query once via the spinner.